Snapping the camera straight to its goal also wipes the camera's state, so a camera point that a trigger has set (for example the first trigger in level 1, which turns the camera toward a point while its banner shows) can be lost. A full camera reset should happen only when a level or scene is set up, so trigger-driven camera moves last until their script releases them.

Right now resetView() does three things: it calls resetCamera(), then updateCameraGoal(), then copies camTargetX and camTargetY into camX and camY. This means anything that only wants the view placed on its goal also throws away whatever the camera was following or aiming at. The two setup paths, the one that registers and sorts the actors and the one that builds the cursor and sets gameState to 6, do want a clean camera. Any other caller of resetView probably does not, and I still need to check each of them.

I could give resetView a flag, but a plain split reads better. resetView will only snap the view, and the two setup sites will call resetCamera() themselves just before it. A test should check that after the first trigger turns the camera, camera.targetId stays at the point until the banner's countdown ends, and only then does the script set it back to -1 and clear the hint.